The normal face display fragment in chat no longer builds against the current face file utility. Its calls for the face URIs and the dynamic face key still use old method names. It needs to build again and work as before, so face pages keep finding the right images and the same keys for dynamic and static faces.

When a face item is bound, this code asks ChatFaceFileUtils for two URIs. The primary one is built with the last flag true. The fallback is the same call with false. It then fills the listener with gid, a faceKey and an imageUrl. faceKey is the dynamic key for dynamic faces and String.valueOf(sid) for static ones. imageUrl is the fallback URI's text, or an empty string when the fallback is null. The utility's methods now go by getFaceUriForFile and getSizeFolder, so getFaceUri and getDynamicFaceKey no longer resolve. Several other classes are being moved to renamed APIs in the same pass.

I want only the call sites to change. The arguments, the true/false order, the isDynamic check on type & 2, the static-key path and the empty-string fallback all stay as they are. I'll reword the comment to name the size-folder key. getSizeFolder probably returns the same key that getDynamicFaceKey did, but I still need to confirm that. If it differs, cached dynamic faces would stop matching. A test should pin down faceKey for a dynamic sid and a static sid, and imageUrl when the fallback URI is null.